Twitter publishing from the game is broken. The stored Twitter user name overwrites the Facebook one, because both are saved under the same preference key. Clearing Twitter credentials wipes the wrong preferences, so the OAuth tokens saved by the Twitter sign-in flow survive a logout. Separately, exiting the app still calls a deprecated finalizer-on-exit API. The two accounts' names should stay separate, clearing should actually forget the Twitter tokens, and exit should stop using the deprecated API.

Right now TWITTER_USER_NAME_KEY holds the same string as FACEBOOK_USER_NAME_KEY, "facebook_user_name_key". Worse, the method that saves mTwitterUserName writes it under FACEBOOK_USER_NAME_KEY directly. So a Twitter login quietly replaces the Facebook user name in getPreferences. I'll give the Twitter key its own value, "twitter_user_name_key", and make that save use it. Any reader of the Twitter name probably needs a look to make sure it uses the same key. native_clearTwitterCredentials removes oauth_token and oauth_token_secret from PreferenceManager's default preferences. The sign-in activity, however, stores them in getSharedPreferences(TWITTER_PREFERENCES_ID, 0), so the clear never touches them. I'll point the clear at that same named store rather than moving the tokens into the defaults, because the sign-in flow and the tweet sender already share TWITTER_PREFERENCES_ID. I'm also replacing System.runFinalizersOnExit(true) with System.runFinalization() before System.exit(0), since the former is deprecated.

A test should check three things. First, after authorising, the tokens land in the Twitter store and a second publish goes out without opening the browser. Second, after native_clearTwitterCredentials, publishing starts the authorisation activity again. Third, saving a Twitter user name leaves the stored Facebook name unchanged.